In LoginActivityTest, the two login tests each repeat the same five-step sequence. Each one registers the device for an account, opens the login screen for that account, types the password, taps the login button and waits for the main screen. The repetition clutters the tests and makes it easy for one copy to drift from the other. The tests should state only the account being signed in and what is checked on the main grid, with no change in behaviour.

Right now passwordOpensTheMainGridWithTheTilesOfAllRights and tilesFollowTheUsersRights both open with the same steps. They call RegisterActivityTest.register with a login id and password, then loginScreen with the displayed account name, then type into R.id.editText2, click R.id.loginBtn, and finally call started(login, MainActivity.class). Only three values differ between the two: the login id, the password, and the account label such as "zhangsan(张三)". Everything after the main screen appears is what each test is really about, and the setup hides it.

I'll pull the sequence into a private static helper next to loginScreen and tiles. It will take the login id, password and account string and return the MainActivity. I'm keeping it a plain helper method rather than moving the work into a @Before method, because each test signs in as a different user. A fixture would either need parameters or force one account on both tests. The helper should also declare throws Exception, since register and started may throw, just as the test bodies do now.

The order of calls has to stay exactly as it is. Registering must come before loginScreen, and the password typed must be the same one passed to register. The assertions stay untouched, including the "当前账号：zhangsan(张三)" label and the count of 15 tiles for lisi. No new test is needed, because the existing ones already pin the behaviour. If both still pass after the refactor, that shows nothing changed.